The ViewBinding classes, including the one for TeacherAndStaffDetailFragment, look up their views through helpers in a project-local `binding` package instead of the ButterKnife runtime whose `Unbinder` they already implement. This splits view binding across two helper sets. The bindings should rely only on ButterKnife's own runtime, keeping the lookup behaviour and the field-naming error messages the same.

Right now this fragment binding's constructor fills `mainContainer`, `imgCBGV`, `tvCBGVName` and `tvCBGVRole` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the separate `binding.ViewFinder` is a second, parallel set of helpers. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` call that takes the same arguments. Moving to it is a change of import and call target only. The ids, the descriptions and the view types stay exactly as they are.

This can't stop at one file. The sibling bindings need the same move: the activity version of this screen, the student profile detail fragment, and the student profile activity. Where they use `ViewFinder.castView` or `findRequiredView`, those calls go to the matching `Utils` methods. Where they use `binding.ClickListener`, that becomes `DebouncingOnClickListener`, keeping `doClick`. The student profile activity currently calls `findViewAsType` and `findView`, which I map to the required variants. That probably makes a missing view fail at bind time there, so its layouts need a check. After all bindings are moved, nothing else should still import `binding.*`. A test should inflate each layout and confirm that every field binds to the right type.